The parental-controls effective-day screen no longer builds against the shared code it relies on. The row-click stream emits a different element type. A rule duration's effectiveDay can now be null. The base activity no longer declares a back-navigation hook to override. The screen should compile again and behave as before, and a missing effectiveDay should simply leave every day unselected.

Right now the click subscription treats each emission from ItemChildClickObservable as a bare position. The stream now appears to emit a pair whose second element is the position, so I destructure it as (_, position) and keep the toggle-and-notify logic unchanged. The loading code calls split(",") directly on it.duration.effectiveDay. Now that the field is probably nullable, I use orEmpty() so a null value becomes an empty string. An empty string splits into a single empty entry, which should match no day item, so nothing gets selected. The exact-match rule stays as it is, so "Mon,Wed" still selects the first and third rows.

onNavigateBack can no longer be an override because BaseWelmeRexActivity no longer declares it. Several sibling activities handle the same break the same way, by keeping it as a plain function. I keep it calling onBackPressed. Whatever wires the toolbar back button to it still needs a look, since the selection is only saved if that call still happens. Tests should cover three things: a tapped row toggles at the correct position, a null effectiveDay leaves all rows unselected, and a known code string selects exactly its rows.